Importing a backup from settings can wipe every stored profile. If the user picks a file that is not a database backup, such as a text note, the import does not just fail. The app's own database is then treated as corrupt and deleted. A wrong pick should be refused with the usual "Import failed" message, and the existing profiles should stay untouched.

Today the import copies the picked document from the content resolver into a local file. It then attaches that copy to the app database and later detaches it and deletes the copy. Nothing checks the copy before the ATTACH. When the file is not SQLite, the attach fails as a corruption error. The app database's corruption handler then deletes profiles.db, so one wrong pick wipes every profile. I could try to catch the attach failure, but by then the handler has already acted. So the refusal has to happen before SQLite ever opens the file.

Right after the copy, I'll read the first 16 bytes and compare them with the SQLite header "SQLite format 3\0" in US-ASCII. Any SQLite backup starts with those bytes. A file shorter than 16 bytes, or one that can't be read, counts as not a database. On a mismatch I throw an IOException inside the existing try block. That reuses the current catch, which logs "Import failed" and returns false, so the caller's failure path stays as it is. A test should pick a plain text file, expect the "Import failed" toast, and confirm both profiles are still listed.